The callback that dispatches bottom-sheet and payment results still uses the old member names of the activities and beans it touches. The match-selection activity, the odds detail bean, the mall payment activity, the shop payment activity and the coupon page have all had members renamed, so this class no longer matches them and the build breaks. It should work against the current names with no change in behaviour: confirming the reset still clears every pick on the match and redraws the list, and a successful payment still opens the right page and closes the payment screen.

This callback does two jobs. In the match-selection branch, when the flag is true it clears the activity's selection, turns off six boolean pick flags and nulls three odds references on the OddsDetail, then tells the activity to update the match and refresh the list. When the flag is false it does nothing. In the payment branches it creates a sound player on first success, sends shop props "4" and "5" to the coupon page and everything else to MallOrderDetailActivity with the order id, and then finishes a static payment activity if one is held.

The problem is that the names it uses are gone. RopeSaishiChooseActivity now exposes optimizedList, refreshOptimizeState, selectMatch and refreshMatches, and the related response callbacks already use optimizedList and refreshOptimizeState to reset the selection. OddsDetail's pick state now lives in isDefault, isSelected, isLive, isWin, halfTime and isTotal, with halfOdds, fullOdds and liveOdds as the references. So I am mapping each old call onto its new counterpart, not adding logic. The reset still clears six flags and three references, and it still runs selectMatch before refreshMatches so the list redraws with no picks. I am also updating the comment that names these calls.

In the payment activity the sound player field has become an accessor pair, getRequest and setRequest. The name is unclear for what it stores, but the lazy "create only if null" guard carries over as it is. The shop bean is now read through getShopBean. The bean is fetched once into a local, yet the "5" check and the coupon tab argument call the getter again. I am keeping that shape so reads happen in the same places. The coupon page's entry point is now startWithTab, with the same arguments: tab 0 for prop "4" and 1 for prop "5". MallOrderPaymentActivity's static holder is now currentActivity. Both places that finish the earlier screen should read it, and I still need to check that it holds the screen that used to be in previousActivity, since the name suggests otherwise.

I am not wrapping the old names in compatibility shims on the other classes. The other callbacks have already moved to the new names, and keeping aliases would leave two ways to reach the same state. Null checks stay where they are. The previous-activity finish remains guarded, and the shop bean is dereferenced without a guard, as it is now.

A test should pin these down. A false flag leaves the match and the activity untouched. A true flag clears all nine match fields, empties optimizedList, and calls selectMatch then refreshMatches. A payment success with prop "4" opens the coupon page on tab 0, prop "5" opens it on tab 1, and any other prop opens order detail with the order id. The held payment activity is finished only when it is non-null, and the sound player is created only once across repeated successes.